The top sweep achievement (the "dewa" family-100 title) is handed out again on every check once a player has more than 1000 sweeps and more than 2500 rounds. It should be earned only once, like a real achievement, rather than popping up over and over.

Today checkSweepAchievement, once sapu is over 1000, reads babak. If babak is over 2500 it returns achievement_dewa_family_100 and writes the current sweep count into "dewa". Nothing ever reads "dewa" back, so every later call with the same counts returns the title again and rewrites the stored value. The existing test even expects the repeat, and it expects "dewa" to end up at 1003, which suggests each call bumps sapu before storing it. I'll gate the award on prefs.getInt("dewa",0) == 0. Because the value written is sapu, which is above 1000 at that point, it is always nonzero, so the stored value itself can serve as the one-time marker without a separate flag. I'll also correct the comment.

The test should show that with 1000 sweeps and 2500 rounds the result is still "no", and that at 2501 rounds the title comes back once. A second call should then return "no", and "dewa" should stay at the value from the first award, which the updated test gives as 1002 rather than being overwritten.